Multi-part lines get no labels. When a layer holds multi-line features, such as a road stored as several separate pieces, and a label is asked for, those features show no text at all. Single lines in the same layer are labelled along their path as expected. Each piece of a multi-part line should be labelled exactly as a single line is: same placement, same halo and colour, and the same collision avoidance against labels already drawn. This matters because many road and river datasets store their features as multi-part geometry, and those features currently come out unnamed on the map.

Today the label loop fetches the label text for each feature and skips it when the text is empty. It then looks at the geometry type. For type 12 it hands the feature to `labelFeature(pfeature, fieldIndex)` and continues. `labelFeature` is the `IDisplay` override, and its body is empty, so those features are dropped without a label. A comment in the loop says as much. Plain line strings take a different branch: they are cast to `LineString` and labelled by a long inline block. That block projects the line with `newTransform.toScreenPoints` and splits it with `clipPolyline`. For each piece it gets grid cells from `screenGrid.plIndex` and walks in one direction from a start point offset from the middle by half the text, in steps of `labelStep`. It stops if `screenGrid.getGrid` reports an occupied cell. Otherwise it draws the text with a white four-way halo in `labelColor`, either per character or as one rotated string when the text has Latin letters or digits, and marks the cells with `setGrid`.

The cause is simply the empty method. The logic needed is already there, buried in the line case. I don't want to copy that block into `labelFeature`. It is long and has four near-identical direction branches, and two copies would drift apart. Instead I'll move it into a private `labelLine(LineString pl, String text)`. The line case then becomes a single call, and `labelFeature` calls the same method once for each part. One mechanical point: inside the old loop the block used `continue` on the early exit when the line has fewer than two screen points. In its own method that becomes `return`. The loops over clipped pieces keep their own `continue`s unchanged.

`labelFeature` gets only the feature and a label type, not the text, so it has to work the text out again. I'll use `feature.getName()` when the type is -1 and `feature.getValue(labelType)` otherwise, and return early on null or empty text. I'm assuming -1 means "use the name" because that matches how `label` is called with -1. I still need to confirm that the loop's own text lookup follows the same convention, so the two never disagree. After that I cast `getShape()` to `MultiLineString` and call `labelLine` on each `getGeometry(i)` cast to `LineString`, for `getNumGeometries()` parts.

On edge cases, I'm treating geometry type 12 as always a `MultiLineString`. That is probably right but worth checking against the geometry classes. A multi-polygon with that code would throw a `ClassCastException`. Inside the label loop that exception would land in the surrounding `catch (Exception e)` and abort the remaining labels. Because `labelFeature` is public, a caller outside the loop would get the exception directly. Parts that are too short, or that leave the screen, are handled by the checks already in `labelLine`. Each part goes through `screenGrid`, so labels on different parts avoid one another and avoid earlier labels just as separate lines would. A long feature may therefore get a label on several parts. That is consistent with how split lines are already treated.

Nothing else in the file should need to change. The line case behaves the same, because the extracted method body is the old block with only the early-exit adjusted. The stale comment about `labelFeature` being empty goes away. I should check whether other `IDisplay` implementations also leave `labelFeature` empty.

The test should build a feature class whose feature is a `MultiLineString` with two horizontal parts, one at y 80 and one at y 30 across a 100-wide view. The label should be "Rd", drawn in black at size 16 on a cleared grid. The test then counts dark pixels in the upper and lower halves of the image and requires a clear amount of text in each. That pins down two things: multi-part features are labelled at all, and every part gets its own label rather than just the first. The existing assertions for single lines stay in place, guarding the extraction.